The shared utility class in com.draritro.overseasdk.utils is named AppUtils2, and its display-metrics helper is getDisplayMetrics2. The "2" suffixes are unclear and clutter every call site across the SDK. Give both plain names so the helpers read naturally wherever they are used.

The helper class AppUtils2 holds static utilities such as underlineTextViews, hideNavigationBar, emptyIfNull, sp2px and dp2px. FAQActivity imports it and calls underlineTextViews on the email and Facebook contact TextViews. The base activities, CircleProgressBar, GoogleBillingManager, DialogManager, ThirdLoginFilterActivity and ServerRequestHelper all call it the same way. It is unclear what the "2" suffix stands for. I will rename the class to AppUtils and getDisplayMetrics2 to getDisplayMetrics, and leave the method bodies as they are.

The rename only works if every reference moves with it. In this file that means the import and the single underlineTextViews call. The other callers each need their call sites updated the same way, and their import too, except DialogManager, which sits in the same utils package and has none. I still need to check whether a class named AppUtils already exists in that package, since that would clash. I also need to find any remaining users of getDisplayMetrics2 and any ProGuard or keep rules that name the old class. A clean compile with no leftover AppUtils2 references is the main check. The underlined contact links in the FAQ screen should render exactly as before.